The drama list adapter does not build because its multi-type delegate does not line up with what the adapter library's `setMultiTypeDelegate` expects. It needs to compile again, while still showing type-12 items as drama cards and every other type as an ad slot.

Right now the adapter, a `BaseDelegateMultiAdapter`, builds an anonymous `ItemTypeDelegate<ItemVideoBean3>` from the `unnamed` package and hands it to `setMultiTypeDelegate`. That method belongs to the library. Its parameter is the library's own delegate type, and it is unclear whether this local helper resolves to or extends it, so the call probably fails to type-check. The simplest fix is to subclass the library's `BaseMultiTypeDelegate` directly. The existing `getItemType(data, position)` override already matches its abstract signature, so the type-selection logic stays as it is. I could instead make the local helper extend the library class, but that adds a layer that does nothing.

`ItemVideoBean3` is becoming an alias for a grid-item class that exposes `type` and `bean`. So `data[position].type` still reads the ad-position value that the grid view model sets. I still need to check that the rest of the delegate setup only uses methods the library class provides, such as registering layouts per item type. A test should pin down that an item with `type` 12 maps to the drama-card view type and any other value maps to the ad-slot view type.